The StartUseDialog, and the other dialog classes in the ui package, build their Material-styled dialogs through classes and methods with opaque names like com.c.a.a.a_2.a_3, .a(...), .b(...), .d(...) and callbacks typed as com.afollestad.materialdialogs.f.k. Nobody can tell what each call sets: title, description, icon, button text or cancelability. That makes the code hard to read, review and change. The dialogs should be written against the readable public API of the Material Styled Dialogs and Material Dialogs libraries, and behave exactly as they do now.

Right now StartUseDialog builds its dialog through a builder type named com.c.a.a.a_2.a_3. It chains calls with unclear names. Judging by their arguments, they set the title string, the description string, a drawable icon wrapped in Integer.valueOf, the positive button text and a Boolean.valueOf(false). That Boolean is probably cancelability. The positive callback is an anonymous com.afollestad.materialdialogs.f.k with a method a(f, b_2). It dismisses the dialog and finishes the activity. show() calls builder.b() and dismiss() calls dialog.b(). The same method name means "build and show" on the builder and "dismiss" on the dialog, which shows how misleading these names are.

I plan to map each call to the library's named API. The builder becomes MaterialStyledDialog.Builder, with setTitle, setDescription, setIcon, setPositiveText, setCancelable(false) and onPositive. The callback becomes a MaterialDialog.SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction. show() calls builder.show() and dismiss() calls dialog.dismiss(). With real method names, setIcon and setCancelable should take a plain int and boolean, so the boxing wrappers can go.

The key risk is mapping a call to the wrong setter, for example swapping title and description or positive and negative. The arguments and string resource names guide each mapping. PermissionRationaleDialog and RateAppDialog get the same treatment, including their negative buttons. A test should pin that the dialog shows the permission-granted title and start-to-use text, cannot be cancelled, and that OK dismisses it and finishes the activity.